In the options screen, typing a number too large for an int (for example eleven digits) into an hours or minutes field crashes the app with a NumberFormatException. Such text should count as 0, the same as an empty field, so the dialog saves normally.

In OptionsActivity, each time section is parsed with Integer.valueOf whenever the field is not empty, and the comment already admits that non-integer text throws. Since the fields probably only take digits, the realistic trigger is overflow, for example "99999999999". I catch NumberFormatException separately around the hours parse and the minutes parse and set iSection to 0, which is what an empty field already gives. Pre-checking the length or parsing as long would still leave other bad text uncaught, so catching the exception is simpler and covers every case.

The same crash exists in EditActivity, where I want unparsable text to become -1 so the existing range check turns it into 0. The tests should show that "99999999999:45" for the break in options gives "00:45", and that "99999999999:15" for a break in the editor shows "00:15".